The sick-note analytics events are referenced through a class called SickNoteEvent2, and the "2" suffix is unclear and looks temporary. The upload-paper screen and the other sick-note call sites should refer to the events under the plain SickNoteEvent name, so the analytics naming reads cleanly and consistently.

Right now this fragment imports SickNoteEvent2 from the sicknote analytics section. In onUploadClicked it tracks SickNoteEvent2.UploadPaperSickLeaveNoticeClicked() before it lazily creates the single FilePickerDialogFragment. The suffix tells a reader nothing, and the same class is used from the attendance-rate screen, the job cancellation tracker, the preview and electronic sick-note fragments, and the landing view model. The clean fix is to rename the class itself to SickNoteEvent. Keeping an alias or a wrapper would leave two names for the same events.

In this file, only the import and the one trackEvent call need to change. The event subtype and its construction stay the same, and the dialog reuse logic is untouched. The declaration of the class also has to be renamed, and every other caller has to move with it. I'll still check whether any older SickNoteEvent declaration already exists and would clash with the new name. A test should pin down that clicking upload still emits UploadPaperSickLeaveNoticeClicked with the same event name and properties as before.